The list adapter base class's abstract hook names (for creating item views and binding holders) read poorly and differ from the vocabulary used elsewhere in the app. The invest-record adapter has to follow the new names so it keeps compiling and rendering its rows.

InvestRecordAdapter extends ViewHolderListAdapter and overrides two hooks. inflateItem returns the invest-record row layout when the position is below items.size() and something else otherwise. bindRecord fills a RecordViewHolder, for example setting bidderText from the item's mobile. The base class's hooks are being renamed to createView and bindHolder. Because both methods carry @Override, this subclass stops compiling until it matches. Other UI callbacks in the project are being renamed in the same sweep, such as the action bar's onClick becoming onAction. So this is a mechanical rename, not a behaviour change.

I only change the method names. The signatures, the position < items.size() branching and the binding logic stay exactly as they are. Keeping an old-name method as a bridge isn't worth it when every subclass gets updated together. Any other subclasses of ViewHolderListAdapter probably need the same treatment, which I still need to check. A test should pin down that the real rows and the trailing extra row still inflate and bind as before.